Tapping a built-in tool on the Tools tab raises an event, and the code that handles it hands off to callbacks named cancel, retry, dismiss and close. Those callbacks really open the documents, image recognition, Dorre Rel and math tools, so the names mislead anyone wiring up the screen. The popup state holders use a type with an unclear name rather than ordinary Compose state. The handler should read truthfully and be reachable by the runner that drives it.

Today `ActionCollector` walks a batch of `AddComponentEvent`s in order. It sets `upcomingTool` or `updateTool` for the popup events, calls `onImagine` or `onNavigateToDynamicTools` with an id, and matches the object events by identity. `DateRange` goes to `onCancel`, `AttachmentPanelUtils` to `onRetry`, `ChatViewModel4` to `onDismiss` and `DeviceId` to `onClose`. Those names say nothing about what happens. The tool-tap mapping ties them to documents, image recognition and math, and by elimination `ChatViewModel4` is the Dorre Rel entry. I will rename the four callbacks after the tool each one opens. I will type the two popup holders as `MutableState<ToolEntity?>`, since what callers assign is plain Compose state and the current type's name is unclear. The function is also `private`, yet `ActionCollectionRunner` in another file calls it, so it needs `internal` visibility.

The behaviour stays the same: the same event triggers the same position in the argument list. The runner's signature and its positional call must be renamed in step, and the composable that supplies these lambdas probably needs the same check. A test should pin down which event each tool tap produces, including a dynamic tool under a built-in id, and that upcoming and not-yet-supported tools produce the two popup events.